Clicking or long-clicking a favicon on the start page reaches the start page through a helper object with an unclear type name and an unclear field name, `f$0`. The search bar highlighter uses yet another reload type. We want one clearly named way to reach the page, with no change in behaviour.

Right now the click handler loads the link by calling `loadUrl(linkUrl)` on `mFaviconLinkController.mUrlLoader.f$0`. The long-click handler reads the `SlateNativeStartPage` from `mContextMenuHandler.f$0` so it can look up bookmarks and build the context menu. The controller's own comment says the two fields share one type and differ only in constructor argument order. So each "loader" or "handler" is really just a carrier for the page. Separately, `SingleHomePageSearchBarHighlighter` takes a `SingleHomePageFactory$TabReloader` only to call `reloadBrowserTab()`. I could give each action its own small interface. That doesn't fit the long-click path, though, because it needs the page object itself and not a single call.

So I'll use one holder type that exposes the page as `mPage`. The favicon controller's fields and constructor change to that type. The highlighter calls `mTabReloader.mPage.reloadBrowserTab()`. Whatever builds these objects, probably the home page factory, still needs a look so it passes the holder. Tests should pin down three things. A click calls `loadUrl` on the held page with the link's URL. A long click emits "LongClick" and reads bookmarks through the held page. The highlighter reloads through the page once `mStopAttempts` reaches 3.